ImageButton's methods that set the three-piece bar images are named as if they set per-state images (normal, focused, pressed), but they really take left, middle and right segments. Callers such as SoftKeyScreen.initTopBar pass misleadingly named parameters. The names should describe what the methods actually do, so readers aren't misled.

Today setStateImagePaths and setStateImagesLocal each build a three-element barImages array from a left, middle and right path. One scales the images through imageCache.getScaledImage; the other loads them with loadImage. Nothing about button states is involved. The "state" naming has spread to SoftKeyScreen.initTopBar, whose parameters are called normalPath, focusedPath and pressedPath even though they go straight into the bar slots. I'll rename the two methods to setBarImagePaths and setBarImagesLocal, rename initTopBar's parameters to leftPath, middlePath and rightPath, and update the bottomBar call in SoftKeyScreen.

In the same pass I'll rename computeHeight in ContactGroup and TreeGroup to getSelectionOffset. It doesn't compute a height: it returns the vertical offset to the selected member, which the scroll centring in ContactTreeList and EntryList uses. Its callers in those two classes need updating too. This is purely a rename, so behaviour must not change. The check is that everything compiles, and a search should find no remaining references to the old names anywhere in the project.